The delete-everything sheet carries throwaway locals. One copies the folder tick only so it can be used as a remember key. Another holds the red warning colour for a single Note. This cleanup goes with similar tidying in other screens. The sheet should keep working exactly as it does now: the same folder count and recompute keys, and the same warning text and colour.

In DeleteEverythingSheet, `folderTick` is read from `v.folderTick` only to pass it as a key to `remember`, next to `items`, when counting `v.vault.folders().size`. `warn` holds `Lp.red` and is passed once to the alert Note. Neither local adds meaning. The comment about the folder count lagging until items or folderTick change already explains the keys. I want to inline both: `remember(items, v.folderTick)` and `Lp.red` directly in the Note call.

Behaviour should not move. The key still reads the same snapshot-backed property during composition, so recomposition tracking and invalidation of the remembered count stay the same. `items` stays a local because the counts below use it too. The only thing to watch is that `v.folderTick` is still read at the same point in composition, and it is. The existing comment stays accurate. No new test is needed. Any existing check should still see the count refresh when folderTick bumps and the warning drawn in red.